On the series stripe, the lock overlay for parentally restricted items sometimes stops following parental control changes. It can also keep collecting for the wrong screen. The cause is that a recycler binds an item's view before it is attached. At bind time the view often has no lifecycle owner, so the collector does not follow the screen that shows the item. It may fall back to a scope that never ends. Each bound series item should keep its lock state and click restriction data current for as long as its screen's view is alive, and stop when that screen goes away.

Right now the bind method resolves the scope once, at bind time. It calls findViewTreeLifecycleOwner on binding.root and uses that owner's lifecycleScope, or falls back to CoroutineScope(Dispatchers.Main). It then launches a collector on parentalControlManager.parentalControlState and stores the job in collectorJobs, keyed by the root view. The problem is timing. A recycler binds a view before attaching it, and a detached view usually can't find a view tree owner. So the lookup likely returns null, and the collector runs on the fallback scope. Nothing tied to the screen ever cancels that scope, so the collector keeps running past the screen that created it.

My fix is to defer both the scope lookup and the launch into doOnAttach on the root. By then the view is in the tree, and the owner it finds is the one for the screen that actually hosts it. I keep the fallback to a main scope for a view that has no owner even when attached. If the view is already attached, doOnAttach runs right away, so rebinding an attached view behaves as before. The alternative of passing an owner in from the adapter would mean changing callers, and resolving it from the tree needs nothing else.

There is an edge case: a view can be bound twice before it attaches. Each bind registers its own attach action. So I keep the existing remove-and-cancel at bind time and repeat it inside the attach callback. That way only the newest launch survives in collectorJobs, but both pending callbacks capture their own slot and can still run. A test should bind a detached view, then attach it inside a lifecycle-owned tree. It should check that a parental state emission updates the lock overlay and clickSlot.isRestrictedContent. It should also check that the collection stops when the owner is destroyed.